Every drill screen carries its own copy of the prop position, size and status types, one per game package. This duplication makes the games drift apart and complicates shared animation code. Each game should use one common definition, and its existing code should keep working unchanged.

This file gets PropPos, PropSize and PropStatus from com.bravevik.app.ui.drill.engine. Other drill screens pull near-identical copies from their own packages, such as shared.sport.app.ui.game.prop or project.sport.app.ui.drill.game. I want all of them to take these types from app.drill.anim. In that package the status type is called ObjStatus, not PropStatus.

I could rename PropStatus to ObjStatus at every use. An import alias is simpler. It keeps each call site and `when` branch as it is, so in this file only the import block changes. Other MathUtil, PropLayer and animation imports stay on the engine package. Before I drop the engine copies, I still need to check that the shared ObjStatus has the same entries and that PropPos and PropSize have the same constructors and fields. Otherwise code that depends on exhaustive matching or on field names would break. A compile across every drill module, plus a check that a prop's status still moves between states as it did before, should confirm this.